The core downloader and the fallback icon paths point at one download host that is written straight into the code. Tests, and probably other builds, can't redirect core zips or icons to a different server. The host should come from the same configurable place as the app's other service URLs.

Right now CoreUtils builds two URLs from a hardcoded literal base. One is the fallback icon for a core whose icon is empty, built from getRetroFileName. The other is in getUrlForCore, built from getXjCategory, Native.getAbi() and getLaunchName. The other service endpoints already go through XjHttp, which reads each base from a named key and falls back to a default. So I'm adding a coreUrl entry there that keeps the current host as its default. Then behaviour doesn't change unless something overrides it. Marking it @JvmStatic lets this Java code call XjHttp.getCoreUrl() without going through the instance. The base ends with a slash, so I append "emulatorfile/..." without a leading one. The arcade cheats zip has the same hardcoded problem on a different host, so it gets its own emulatorFileUrl entry. I don't want to fold it into coreUrl.

A test should start a local catalogue backend and point coreUrl at it. Then it registers an arcade core that isn't installed and launches a game that uses it. It should check that the core gets downloaded from the overridden base and that RetroRunnerActivity starts with CORENAME "fbneo".